When the agent settings fields for sleep time, reporting cycle or minutes per switch hold text that is not a plain integer, such as " 15" or "abc", saving throws an uncaught exception. The user should get the same error popup that database failures show, and the save should fail cleanly.

Right now the change-agent routine fills ChangeAgentQuery's parameters straight from SleepTime, ReportingCycle and MinutesPerSwitch. An empty field sends 0. Any other text goes through Integer.valueOf, so text with surrounding spaces or text that is not an integer throws NumberFormatException. The catch only handles SQLException, so that exception escapes the method, probably into the Swing event thread. The user gets no message, and the method never returns false. The existing comment even says the handler does not catch it.

The smallest fix is to widen the catch to SQLException | NumberFormatException. The bad input then goes through the same StandbyWizard.PopUpMsg("ChangeAgentQuery", …) path, and the method returns false. I could validate or trim each field before it is used, but that would quietly change what input is accepted, such as whether " 15" becomes valid. Here I only want the error reported. The exception's message names the offending string, which is enough for the popup. I also need to update the comment so it no longer says the handler misses the exception. A test should enter "abc" in one field and check that the method returns false and shows the popup. It should also check that empty fields still send 0.